The widget provider depends on a desugar runtime helper, `ThrowableExtension`, from com.google.devtools.build.android.desugar.runtime, just to print stack traces when a widget update fails. That internal build-tool class shouldn't be a compile-time dependency of app code. Errors should still be logged, without that helper.

In `BaseWeatherWidgetProvider`, each widget id is updated inside a try block. When `updateWidget` throws, the catch passes the exception to `ThrowableExtension.printStackTrace`. That class lives in the desugar runtime package, which belongs to the build toolchain, not to any library the app should compile against. If the toolchain changes or the runtime is not on the classpath, this file stops building. Calling `printStackTrace()` on the exception itself gives the same output for plain exceptions and needs no import. Wrapping the call in `DebugLog` is an option, but I'd rather not change how errors are reported here.

The loop behavior stays the same: one failing widget is still caught and logged, and the remaining ids still get updated. The only difference is that suppressed exceptions may not print on very old runtimes, which doesn't matter for this use. Other files probably reference `ThrowableExtension` too, so I'll search the project and replace those uses so the dependency can be dropped entirely. A useful check is that the project compiles without the desugar runtime on the classpath.